The generated state class for the product target screen no longer matches its view contract: `startPayment` and `showDialog` take non-null arguments, while the views accept nullable ones. It should mirror those signatures so the module compiles and presenters can pass the values through unchanged.

Right now `ProductTargetView$$State` overrides `startPayment(paymentData: Parcelable)` and `showDialog(builder: BaseDialogBuilder)` with non-null parameters. Each builds a command, records it through `mViewCommands.beforeApply`, returns early if `hasNotView()`, and otherwise forwards it. The same two methods are being relaxed in the sibling state classes (start, deposit, web view, statement requests, telemedicine), so the shared view contract probably declares them as taking `Parcelable?` and `BaseDialogBuilder?`. A Kotlin override cannot narrow that to non-null, so these signatures have to follow. I'll only widen the types and keep the recording and forwarding flow as it is.

`StartPaymentCommand` and `ShowDialogCommand` in this file still need a look. If their constructor parameters are non-null, passing the nullable value won't compile, so they probably need the same widening, as the statement-requests and telemedicine commands get. A test should check that a null payment or null builder reaches an attached view through the command, and is not delivered to a view that is detached at call time.